The test host helper has overlapping teardown entry points. One is `stop()`, which resets the SDK unconditionally. The other is `reset()`, which resets only when the SDK is initialized. Tests call one or the other with no clear rule. `start` also takes a `Context` that every caller passes as the host's own context. The screen tests carry a private helper object just to wrap `await`. Separately, the eSIM module exposes the detail use case as a nullable accessor, unlike its other getters. I want one teardown, a simpler start, and consistent module accessors.

Right now `TestHost` offers two ways to tear down. `stop()` calls `Gate2TravelSdk.reset()` directly. `reset()` first checks `Gate2TravelSdk.isInitialized()`. Several test classes, including the eSIM screens test, `RepositoriesTest` and `Gate2TravelSdkTest`, use `reset()` in `@After` because some tests never get as far as starting the SDK. The guarded version is the one that is correct everywhere. My plan is to keep the name `stop()` but give it the guarded body, delete `reset()`, and move every tearDown over to `stop()`. Anyone still calling the old unguarded `stop()` then gets the safer behaviour. I still need to check that nothing relies on `stop()` throwing when the SDK is uninitialized. That seems unlikely.

`start(context, stub)` accepts a `Context` and never reads it. The body only calls `initialize(stub)` and then `initializeModule(ModuleId.ESIM)`. Every caller I know of passes `TestHost.context` or a local alias of it, such as `EsimModelsTest`'s setUp. So I'm dropping the parameter. Each `TestHost.start(TestHost.context, stub)` in the screens test becomes `TestHost.start(stub)`, and `EsimModelsTest` changes the same way. The first screens test is a special case: it deliberately calls `Gate2Esim.start` before the SDK is up, to get `SDK_NOT_INITIALIZED`. It starts the host afterwards, so the order there must stay as it is.

The private `TestHostAwait` object at the bottom of the screens test does only one thing. It wraps `TestHost.await(read) { it != null }!!`. The reified `outcome<T>()` helper is its only user, so I'll inline the call there and delete the object. It stays non-null, because the `!!` sits on the result after the predicate has already required non-null. The non-reified `until` with `T : Any` existed only for that. The reified inline function can't easily delegate to it without extra noise anyway.

On the production side, `EsimModule.esimDetailUseCase()` returns the `getEsimDetailUseCase` field as nullable. `SubmitOrderAction` chains `?.` through it when it looks up a top-up's ICCID. If the module isn't ready, the ICCID silently comes out as null and the payment request goes out without it. Accessors such as `getEsimRepository()` call `checkInitialized()` and then force-unwrap. I'll add `getEsimDetailUseCase()` in that same style and remove the nullable one. `SubmitOrderAction` then calls `getEsimDetailUseCase().searchProducts(str, it).getOrNull()?.iccid`. A genuine search failure still yields a null ICCID through `getOrNull()`. Only the uninitialized case changes: it now fails loudly instead. I need to check that the function name doesn't clash with the private backing property of the same name. In Kotlin a property and a function can share a name, so it should compile.

Edge cases are few. `oldOrderId` stays optional, so the lookup runs only for top-ups. A tearDown run after a test that never started the SDK must not throw. The guarded `stop()` covers that.

For tests, the existing top-up screen test already runs an addon order through the flow after `confirmedOrder`. That should exercise the new accessor on a real initialized module. The first screens test keeps pinning down the uninitialized error path, and after it `stop()` has to reset cleanly.